The invoice endpoints in the Retrofit interface declare their return type as `io.reactivex.i0`. The name is unclear and says nothing about how these calls behave. Anyone reading or calling this service has to guess that each endpoint yields exactly one response or an error. These endpoints cover adding and re-submitting invoices, fetching details and lists, the fail count, the order list, the company lookups and sending the invoice email. All of them should state plainly, through the standard RxJava type name, that they return a single value. The service should then match the wrapper and the other request interfaces that use that name.

Today every method on `InvoiceService` returns `i0<BaseBean<...>>`, imported from `io.reactivex.i0`. The annotations, paths, query and path parameters and body types are all reasonable. The only problem is the return type's name. It is unclear, and a reader cannot tell from it whether a call emits once, many times or not at all. Each endpoint is a plain request and response, such as `addInvoice` posting an `InvoiceInfoBean` or `queryInvoiceFailCount` reading an `Integer`. So the type is meant to be RxJava's single-value stream, and the code should say so by name.

The fix is to import `io.reactivex.Single` and declare each of the ten methods as `Single<BaseBean<...>>`, leaving the generic arguments untouched. I don't want to switch to `Observable` or `Maybe` at the same time. That would change the semantics callers rely on, such as exactly-one emission and error on an empty body. It would also ripple into every subscriber. I also don't want a local alias or wrapper type, because that would just move the unclear name elsewhere. Keeping `Single` means the Retrofit RxJava call adapter behaves as before, only readably.

This interface does not live alone. `InvoiceBuild` wraps it, and its public methods return the same `i0<...>` types, so they must become `Single<...>` too, or the code won't compile. `ApiService` and the home-tab `NewsListService` go the same way, so the whole request layer speaks one vocabulary. Callers that hold these results in variables, or subscribe with an observer typed to the old name, probably need their imports and type declarations updated as well. I still need to look at the presenters and view models that consume `InvoiceBuild` for any explicit type references. Chained operator calls should be unaffected, since the methods on the stream don't change.

There are a few edge cases. Some methods take primitive `int` ids and page numbers. `queryECI` here uses `pageIndex` where other services use `pageNum`. `reAddInvoice` puts the id in the path and the edited fields in the body. None of that should move. The return type is the only thing I'm changing, so URLs, parameter names and request encoding must stay identical. I'll also keep the Chinese doc comments as they are. The blank-line spacing between methods is uneven, but that isn't worth touching here.

For verification, the main check is that the project compiles with no remaining reference to the old type name anywhere in the request layer. A useful test would build `InvoiceService` through Retrofit with the RxJava adapter against a mock server. It would then assert that, for example, `queryInvoiceFailCount` emits one `BaseBean<Integer>` and completes, and that `addInvoice` sends the bean as the JSON body to `win-coin/invoice`. A failing HTTP response should surface as an error on the `Single`, not as an emission. That pins down that the behaviour is unchanged and only the declared type differs.